A heron that is saved while flying, for example on chunk unload or world reload, loses its flight state but gravity stays off. After reloading it hangs in mid-air and never lands. Herons need to keep their flight state across saves so that they still come down normally.

The heron tracks flight through the synced FLYING data value, read via isFlying(), and through a flightTicks counter. Neither is written to the entity's save data. From the comment I am about to write, flight turns gravity off. NoGravity is probably persisted by the base entity, so after a reload gravity stays off while FLYING comes back false and flightTicks comes back 0. The landing logic probably checks isFlying(), so it never runs, and the bird floats forever. I will override addAdditionalSaveData and readAdditionalSaveData, calling super first. Flying goes in as a boolean and FlightTicks as an int. On read I will set entityData FLYING directly and use getBooleanOr and getIntOr defaulting to false and 0, so that old saves without these keys still load.

I could instead clear NoGravity on load. That would drop the bird out of the air mid-flight instead of letting it finish its landing, so I restore the state instead. Setting FLYING on read means clients get the synced value. I still need to check whether anything else tied to flight, such as navigation or calm, needs restoring. A test should save a flying heron, reload it, and confirm it still flies and eventually lands with gravity back on.